The conversations screen no longer builds against the current shared UI components and navigation options. The rates bottom sheet options, the search field, the banner notification, the icon, the empty state and the conversation row have all moved to new parameter names and types, and this screen still uses the old ones. Bring the screen in line with those APIs so the app compiles again. The screen should behave as before: SMS rates open on the SMS tab, the banner and empty state look the same, tapping a conversation opens it, and delete still works.

Right now the conversations screen calls the shared components with their old signatures. The SMS rates shortcut builds NonOriginRatesPageOptions with initialTab, tabs, balanceType and selectedCountry = null. The search bar gets placeHolderString. The "get a number" banner passes suffixIcon and icon. Inside it, a BratevoIcon gets a painter from painterResource, a BratevoColor.Neutral.N900 tint and a setOf(IconSizes.Small) size. The empty state passes icon, and each row is drawn by ConversationItemView with onMessageDetailClick and onDeleteClick. Those components have been renamed or reshaped, and other screens are moving to the same vocabulary, so this file no longer compiles.

The fix is mostly naming. The rates options become preSelectedTab, visibleTabs, visibleBalanceType and displayedBaseCountryCode, the same names the PayG detail, home and data tab screens now use. The tab setup stays SMS only, with a single balance. One thing changes in meaning. The old code passed selectedCountry = null, but displayedBaseCountryCode looks like a non-null String, so I pass an empty string. I still need to check how the rates sheet treats "". It should fall back to the user's own country, or whatever the null case did before, and not try to look up a blank code.

For the banner I switch to rightSideConfiguration and iconConfiguration and keep the Custom content, shape, status and the top-aligned info icon. BratevoIcon now takes the drawable id directly and a single Design.IconSize.Small, so the IconSizes import goes away. I use Design.Colors.Icon.Primary for the chevron tint instead of the raw neutral palette value. That is the design-token route the other components use. I should check that it matches the previous N900 on screen, because the two are probably meant to be the same colour but I haven't confirmed that. The search placeholder moves to placeHolderTextId and the empty state to iconResource. Both take the same resources as before.

The row is the part that needs the most care. ConversationListItemView replaces ConversationItemView, and it takes a modifier, the item and one onClick. I make the whole row open the conversation through fillMaxWidth().clickable { onMessageDetailClick(item) }. I pass onClick = { onMessageDeleteClick(item.domainFriend) } for delete, since the old view had a separate onDeleteClick and the callback wants a DomainFriend. Before I settle on this I need to look at what ConversationListItemView actually does with onClick. If it hooks onClick to the whole row and not to a delete or trailing action, then tapping a conversation would ask to delete it, and I would have to wire it differently. I keep the itemsIndexed key on item.id, because the comment there depends on ids being unique.

I could have added thin adapters that keep the old parameter names, but that would only hide the migration the other screens are already making. Renaming at the call sites keeps this screen in step with the PayG detail, home tab and data tab screens. The unchanged import for DefaultErrorView and the other components stays as it is. I only add the ConversationListItemView import and drop IconSizes. painterResource may still be used elsewhere in the file, so I'll check before removing that import.

A test should pin four things. Tapping a conversation row calls onMessageDetailClick with that item. The delete affordance calls onMessageDeleteClick with the item's domainFriend and does not open the conversation. The SMS rates action navigates to NonOriginRatesBottomSheet with SMS as both the only visible tab and the preselected tab, a single balance type, and an empty base country code. A screenshot or semantics check on the banner and the empty state would catch a wrong icon, tint or size after the token change.